After the main screen is recreated, for example after rotation or after the process is restored, the pager adapter's accessors such as the inbox fragment getter return fragment instances that are not the ones on screen. Calls made through them do nothing visible or crash. The adapter should always hand back the fragments actually displayed.

MainPagerAdapter extends FragmentPagerAdapter. It keeps a fragmentList, and getItem simply returns fragmentList.get(position). Accessors like getInboxFragment probably read from that same list. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem finds and reuses them without ever calling getItem. So fragmentList still holds the freshly constructed instances, which are never attached. Anything called through the accessors then hits a detached fragment with no view.

I could look fragments up by FragmentPagerAdapter's internal tag format, but that relies on an implementation detail. Overriding instantiateItem is simpler. I call super, which either reuses the restored fragment or adds the one from getItem, then write the result back into fragmentList at that position. This works for both the fresh path and the restored path. One limit remains: a page that has not been instantiated yet still holds the constructed instance. The test should recreate the activity and confirm that getInboxFragment returns an added fragment with a view.